The settings fragments no longer compile against the shared device-settings view model, because it now exposes its alarm hub, network info, enabled and device state only through getter functions and not as properties. The Ethernet network information screen needs to read that state the same way so it builds and keeps updating.

Today the Ethernet network information fragment reads `viewModel.alarmHubFlow`, `networkInfoValueFlow` and `enabledFlow` as properties and calls `collectAsState()` on each inside `setContent`. Reads of `.value` recompose the content when a flow emits. The view model's public surface has moved to `getAlarmHubFlow()`, `getNetworkInfoValueFlow()` and `getEnabledFlow()`, so those property reads no longer resolve. The sibling fragments (chime tone, siren, motion sensor, Wi-Fi, alarm system, security areas) are being switched to the same getter calls.

I'm only swapping each property access for its getter and leaving the state handles and the Unit-keyed fetch untouched, so the recomposition behaviour stays as it is. One thing I probably need to check is whether each getter returns the same flow instance on every call. If it builds a new one, every recomposition would resubscribe. A test should show that the hub, network value and enabled flag still drive the screen after emissions.